On the beautiful numbers screen, the list of numbers for a chosen type shows only what is already held. Scrolling to the end never brings in more numbers, so a user can't see the rest of the numbers of that type. The list should load the selected type's next page as the user nears its end, and keep doing so while more are available.

Right now onSelect only sets selectedType and filtered from store.searchContacts with the typed input. It leaves nextStart and hasMore as they were, so after switching types the paging cursor could still belong to the previous type. No intent asks for a next page at all. Paging state already exists on PaymentState (nextStart, pageLimit, hasMore), and FetchPageCoroutine takes a type, a start and a limit. So I want selection to set the cursor for the chosen type. nextStart becomes the count held in store.contactsByOwner for that type. hasMore is true when that count is at least pageLimit, since a full first page suggests more may follow.

Then a new onLoadMore reads the state and runs FetchPageCoroutine for the selected type from nextStart with pageLimit. It falls back to NumberType.EMPTY when nothing is selected. The store has to route a LoadMore event to onLoadMore. The screen sends LoadMore when the visible position nears the list's end, via LoadMoreCheckCoroutine. The position field on PaymentState goes away, because the screen now derives the position from the lazy list state. FetchedPageUpdater stops resetting position and instead clears isPageLoading. Tests should pin that selecting a type sets nextStart to its held count and hasMore exactly at the pageLimit boundary, and that LoadMore fetches for the selected type from that cursor.